The UI test helper that opens a business's gallery from its dashboard is unreliable. It clicks the first "Gallery" text it finds, which may be off-screen or may not be the clickable row. It should scroll the clickable Gallery entry into view and tap it, so that gallery tests pass consistently.

Today AppDriver.openGallery hands the gallery string to the generic click helper. That helper matches on text alone, so it does not check whether the node is clickable or scrolled into view. On the dashboard, the "Gallery" label can sit further down a scrolling layout. The same text may also appear on a node with no click action. The other change makes the gallery tab title clickable by passing an EventForwardAction wired to onOpenGallery into BusinessTabTitle, so there will be a title node that really opens the gallery.

So I want to filter to nodes that have both the gallery text and a click action, take the first of them, then call performScrollTo and performClick, and then settle as the other helpers do. I am keeping this change local and not altering the generic click helper, because other callers probably depend on how it behaves now. That needs the hasClickAction and performScrollTo imports. If there are several clickable matches, onFirst picks the first in semantics-tree order, which is fine here. A test should check that the gallery opens from the dashboard even when the row starts off-screen.